The video message holder calls Glide request options through opaque short names: RequestOptions.w0(), RequestOptions.r0() and .Y(...). A reader cannot tell which image transformation or placeholder is meant. These calls should use Glide's descriptive API names, so the code can be read and maintained. The loaded images must behave exactly as they do now.

Right now the thumbnail load in OtherVideoMessageHolder applies RequestOptions.w0() before rendering into a GifViewTarget. The profile image load applies RequestOptions.r0().Y(...), passing the default profile image chosen from the sender's user id hashCode. I read w0 as the no-transformation options, r0 as the circle-crop options and Y as placeholder. The other holders use the same call shapes for profile images, so I'm replacing them with noTransformation(), circleCropTransform() and placeholder(...). Those names make the intent plain.

This is a rename only. The URL resolution, the ImageSize values, the target, and how the default image is picked stay the same. The related holders and adapters (voice, YouTube, board card, media) get the same naming cleanup for consistency. The one real risk is reading one of these letters wrong and changing how images look. A check should confirm that the video thumbnail stays untransformed and that the avatar is still circle-cropped with the hashed placeholder. A build against the Glide version in use should confirm the names resolve.